In our list adapter base class, Kotlin code can read `dataList` and call `setDataList(...)`, but it cannot write `adapter.dataList = items`. We want both styles to work from Kotlin, so callers don't need a different spelling depending on whether they read or write.

Today `BaseAdapter` exposes `dataList` as a read-only `val` whose getter returns `listData`. Replacement is a separate `open fun setDataList(list: List<T>?)`, which clears `listData` and copies in a non-null list. Kotlin does not treat that function as the setter of the `val`, so assignment syntax is rejected. The obvious fix, making `dataList` a `var` with a custom setter, probably collides with the existing `setDataList(List)` on the JVM, since both erase to the same signature. It would also stop Kotlin callers from invoking `setDataList(...)` as a plain function.

Instead, I declare `getDataList()` and `setDataList(List<T>)` as abstract methods on a small Java superclass, `DataListAdapter`, which extends `RecyclerView.Adapter<BaseViewHolder>`. `BaseAdapter` extends it and overrides both, so the existing method bodies keep working. Because those accessors come from Java, Kotlin should accept both the property form and the method form. The getter keeps its nullable `MutableList<T>?` type even though it always returns `listData`. `setDataList` stays overridable, because an `override` is open unless marked final. Subclasses that already override `setDataList` probably still compile, but they need a look. Kotlin callers also need checking for how they treat the getter's return type now that it comes from the Java `List` declaration. A test should assign through `dataList =`, call `setDataList(...)`, read the contents back, and confirm that passing null leaves the list empty.